The click adapter class used by our data-binding classes is called ClickHandlerFactory, but it is not a factory. It is a View.OnClickListener that forwards clicks with a fixed source id. The name misleads readers, so it should say what the class actually does.

Today PushNotificationItemBinding implements ClickHandlerFactory.ClickHandler. It builds mCallback5 and mCallback6 as ClickHandlerFactory instances with source ids 1 and 2, and onClick switches on those ids. The class only holds a listener and a sourceId and forwards onClick(sourceId, view). Nothing is produced, so "Factory" is the wrong word. I'm renaming it to SourceIdClickListener, which states its role: an OnClickListener keyed by source id. I'm keeping the nested ClickHandler interface and the constructor shape instead of adding an alias or a wrapper. That keeps the rename mechanical, with no change in behaviour.

Every user has to move at once. That means the implements clause and the constructor calls here, plus the other bindings: PasswordSocialNetworkBindingImpl, AccountReportSwitchBinding, TradingReportsBinding and SubscriptionNewsAndOffersBindingImpl. It also includes a doc comment in TradingReportsBinding that names the old class. Any remaining imports or references probably still need a search. The source ids must stay exactly as they are. A test should check that clicking the title and clicking the switch still reach onClick with ids 1 and 2.